Our Robolectric tests drive the app through two overlapping sets of helpers. Home-side tests use HomeTestSupport, and the pay and points tests use their own `s` helper object. Each set has its own way to start MainActivity, wait for a condition, find a view in a fragment and catch the next started activity. The logged-in user also survives tearDown, because only the activities are finished. This leaves login state able to leak into the next test. I want one shared way to drive these flows across the suites, and every test to end with nobody logged in.

Right now PointsSignInTest, BillsTest and PointsTest use an `s` helper object. Its teardown calls `s.finishAll()`, it starts the app with `s.startMain(MainActivity.INDEX_HOME)` or `INDEX_MINE`, it polls with `s.waitFor`, it reaches into fragments with `s.waitForView`, and it catches the next activity with `s.openNext(from, Class)`. ServiceHallTest covers the same ground through HomeTestSupport with `startMain()`, `waitFor`, `waitForView`, `start`, `lastStarted` and an `openNext(from)` that takes no class and infers the type from the assignment. These are two copies of the same ideas with different names and slightly different shapes. Meanwhile `TestSession` already owns `logIn` and `backend()`, so the session is in one place and the driving helpers are in another.

The concrete bug is in tearDown. It finishes the activities but never clears the user that `TestSession.logIn` set up. Each test logs in with a different phone number, so a leftover user could change what the next test sees, most likely on the mine tab or any screen that checks login. I'll call `TestSession.logOut()` right after `TestSession.finishAll()` in every teardown that pairs with a login. ServiceHallTest never logs in, so it only needs `finishAll`.

I'm putting the helpers on TestSession rather than making HomeTestSupport the canonical set. TestSession already holds the backend and the user, so activity control belongs beside it. I'm also choosing a single signature for each helper. `startNext(from, Class)` takes the class explicitly, like the old `s.openNext`, not the inferred form from HomeTestSupport. A wrong expected class then fails at the call with a clear message instead of as a cast error later. I'm renaming `waitFor` to `waitUntil`, so a leftover call to the old helpers won't compile by accident and the two can't be confused mid-migration. `lastStarted` becomes `startedFrom`, which says what it means.

One edge case is `startMain()` losing its tab index. PointsSignInTest already reads the home fragment from `main.fragments`, so starting on the default tab suits that test. The join-guide test, BillsTest and PointsTest used to start on `INDEX_MINE`. BillsTest and PointsTest go through `s.mineTab(main)`, which probably switches to the tab itself, but I need to check that it does. The same goes for whatever `joinGuideOpens(main)` relies on. If either assumed the mine tab was already selected, it has to select it explicitly. `s` stays for the pay backend seeding and for `mineTab`, since those are domain helpers, not session control.

Other things have to change with this. HomeTestSupport's duplicate helpers should either go or delegate, and every other test file that calls `s.startMain`, `s.waitFor` or `s.openNext` needs the same migration. ServiceHallTest needs the `TestSession` import. It also still has one fully qualified `com.evlevik.xgh.TestSession.backend()` call, which can be shortened. On the TestSession side, `finishAll` has to finish everything the helpers started, and `logOut` has to clear the stored user fully so the next `logIn` starts from nothing.

The tests themselves pin down the behaviour. They must keep passing with the exact same assertions, for example the dialog texts "今日签到可得！" and "签到成功！", the balance "现有积分：10", and the bill and points paging counts. That shows the shared helpers are drop-in equivalents. Running the suites in any order should not change the results, and that order independence is what the added logout is meant to guarantee.